Several identifiers in the HLS proxy code are misspelled or unclear. Examples are getProxyRelativelyPath, HttpProgresscallback, currentindex, isVailable, and state flags whose meaning is hidden. Please rename them to correct, descriptive names so the code is easier to read and search, without changing any behaviour.

In HttpRequest, getProxyRelativelyPath builds the proxy path. It joins PREFIX, the base64 xyMd5 or NONE, the index or NONE, and the base64 URL plus the suffix. getAbsolutePath prepends "http://127.0.0.1:" and VideoServer.curPort to that result. The name is simply ungrammatical, so I'm renaming it to getProxyRelativePath. The body stays exactly as it is, so the generated URLs don't change. I'll update the call inside getAbsolutePath, and any other callers in the project probably need the same edit. I'll search for them rather than assume there are none.

This is part of a wider naming cleanup. HttpProgresscallback becomes HttpProgressCallback, and the package cach becomes cache. VideoServer gets currentIndex, running and errorMaxCount. HttpTsRun gets downloaded and threadState, and VideoHlsConfigure gets available. Renaming a public static method breaks every external reference, so an alias isn't worth keeping for an internal helper. A test should check that getAbsolutePath and getProxyRelativePath produce the same strings as before, including the NONE placeholders when the index or xyMd5 is null.